Screens and helpers across the app check server response codes against bare numbers like 200 and 401, scattered through activities, fragments, the base repository and the upload helper. The success and auth-failure codes should each be defined in one shared place, so they read clearly and stay consistent everywhere.

In SupplierSelectActivity, two observers check for success with a bare 200. One is the supplier list, which re-enables load-more first and then handles paging. The other is queryDept, which opens the department dialog. The same literal shows up in LoginActivity, ModifyPasswordActivity, the inspect screens, CityActivity, ParkingDetailFragment and UpFileUtils. BaseRepository also compares against 200 and 401 when it sets responseState and clears the token. Copying the number into many places invites drift and hides what it means. I'll add named values to Constants, an HTTP_SUCCESS for 200 and an HTTP_AUTH_INVALID for 401, and reference them everywhere. Constants already holds shared state like the token.

This is purely a rename of literals. Each branch compares the same code, so behaviour has to stay identical. Load-more is still enabled before the code check, and non-success codes still skip the data handling. Files that don't yet import Constants, including this activity, need the import. The remaining files probably need a sweep for leftover 200 or 401 literals. A test only needs to confirm the constants equal 200 and 401 and that success and non-success paths behave as before.